ErrorObserver, the observer in MainActivity that shows a logout dialog on error code 111, still uses the old MainActivity tag field and an awkwardly named DialogHelper companion call. Move it onto the tidier MainActivity and DialogHelper API the other observers are moving to, so the code stays consistent and readable. The dialog's behaviour must not change.

Right now `onChanged` casts the value to `BaseResponseDataModel` and reads the static `MainActivity.TAG` into a local it never uses. When the response is not a success and `getErrCode()` equals 111, it shows an error dialog through `DialogHelper.Companion.showDialog$default`, with `LogoutDialogCallback` on the positive button. `BadgeObserver`, `RedeemObserver`, `NavigationStateObserver` and `RecreateRunnable` are all switching to `MainActivity.Companion.getTAG()`, so this file has to follow. Leaving it on the raw field would make it the odd one out, and it probably stops compiling if that field is no longer exposed.

I am keeping the change narrow. The condition stays as it is, and so do the title from `R.string.error`, the message, the callback, the two `false` flags and the trailing 32. Only the tag access and the dialog entry point change to the named helper on `DialogHelper`. The unused local also stays, to keep the diff small. Any other `DialogHelper` callers probably need the same look. A test should check three things: only an unsuccessful response with code 111 shows the dialog, and it carries the error title and message; the positive button reaches `LogoutDialogCallback`; and successful responses or other codes show nothing.